Spelling out a large amount in words gives a silently wrong result. Once the amount in grosze no longer fits in an int, "42949673.00" gets read as a tiny sum and spelled out as such. An amount that is too large should fail loudly instead of producing wrong text.

Right now `kwotaGr` moves the decimal point two places right and rounds half up with `setScale(0, ROUND_HALF_UP)`. It then calls `intValue()`, which quietly drops the high-order bits. For "42949673.00" that gives 4294967300 grosze. This is just past 2^32, so it wraps to 4, and `kwotaSlownie` goes on to spell out a few grosze with no sign that anything went wrong. Switching to `intValueExact()` makes the overflow throw `ArithmeticException`. That is the simplest fix. Since `setScale(0)` has already dropped the fraction, the only thing it can reject is magnitude.

I could widen the method to return a long. But the return type is `Integer`, and callers probably depend on it, so that needs a wider look. A hand-written range check would only duplicate what `intValueExact` already does. In-range amounts, including negatives like "-5" and half-up cases like "12.345", should behave as before. The new test pins the exception for "42949673.00".